Issue 48 (3): a room joined from the Live tab's list does not take its type, owner or title from the room server's info. A type-20 room should show the 7-seat layout and a type-22 room the KTV seats. The header should show the owner's avatar and the room title. Tapping follow should send a follow request. Tapping an empty seat should request a seat of that room's type. The Live-tab path must behave like other ways into a room, and the existing 5-seat behaviour from the Live tab has to keep working.

The existing test for a room opened from the Live tab does everything inline. It builds a `FragmentActivity` hosting `MatchRoomFragment` and serves a `GetRoomListV2Resp` with room 5678. It taps that room, picks up the started intent and builds `LiveRoomActivity` from it. Then it checks that the link joined sid 5678, that five seats are laid out without overlaps and take touch, and that a finger on `sv_five_seat_3` sends `velsanorLivePlay/applyLiveInterConnect`. Nothing checks that the room's real type, owner or title, which come from `getLiveRoomInfoV2`, reach the screen. A room entered this way probably stays on the default layout whatever the server reports. The production side of that lives in other files and still needs a look.

To cover the new behaviour I need a second test that enters the same way. I will pull the entry steps into a private helper, `enterFromTheLiveTab`, which returns the tab's `ActivityController` so each caller can pause, stop and destroy it. The 5-seat test then calls the helper and keeps its own assertions unchanged. This is simpler than copying the entry sequence, and it keeps both tests on exactly the same route into the room.

The new test loops over two pairs: `ChatType.LIVE_ROOM_7` with 7 seats and `ChatType.LIVE_ROOM_KTV` with 9. For each, it builds a `GetLiveRoomInfoRespV2` with that `liveBzType`, an owner with uid 55 named "owner", and a channel with sid 5678 and title "Friday songs". It serves that alongside `noRelationWith(55L)` through `withServerAnswers`. The answer callback also parses every `applyLiveInterConnect` request and records its `liveBzType`. That lets the test assert that exactly one seat request went out and that it carried the room's type, not a default.

The seats are rebuilt after the room info arrives, so asserting straight after setup would be flaky. I wait until three things hold: `seatType` matches, the seat count matches, and the last seat already has an `onSeatClickListener`. The listeners probably attach after layout, and a tap before that would be lost silently. I tap the last seat because it is empty in both layouts. The header checks are the title text in `tv_room_title` and that `room_owner_avatar` takes touch. I only tap `tv_follow` for the type-20 room and assert that `spfRelationshipChain/opeFollowRelationship` was sent, since the follow path does not depend on the seat type. The KTV pass calls `closeRoom()` first, so the second entry starts from a clean room.

This test enters rooms back to back, which exposes a timing dependency elsewhere. Room entries are throttled to one per 3 s of real time. The later test that goes through `IVideoChatService.toLiveRoom` from an IM invite can therefore be refused if an earlier test has only just entered a room, and then its `waitFor` on the next started activity never succeeds. The throttle is measured in real time, not the Robolectric clock, so advancing the scheduler will not help. A `Thread.sleep(3000)` before that call, with a comment explaining why, is the direct fix. Test order is not fixed, so relying on the order instead would be fragile.

Together the tests should pin down the following. The Live-tab entry still gives the 5-seat layout with touchable, non-overlapping seats when no typed info is served. A type-20 room gives 7 seats and a type-22 room gives KTV seats. The title and owner avatar appear in the header. Follow sends the follow request. The seat request carries the room's `liveBzType`.